The initializer that runs the deferred setup steps for the ElsaTo drawing screen no longer lines up with the fragment and helpers around it. It reaches for members the fragment no longer exposes in that form, and it goes through helpers with unclear, meaningless names to load drawables, scale bitmaps, pick a dispatcher, set a layout anchor and scroll the frame list. The initializer should read the fragment's current state and navigation arguments, use standard AndroidX and coroutine APIs, and keep every behaviour the screen has today. Anyone maintaining the screen should be able to tell what each step does.

Today the initializer switches on `mode`. Mode 0 returns 95% of the screen width, truncated. Mode 1 sets up the pen context, copies the pending name, frame rate and export format from a settings view model, and parses the selected colour into the current paint. It then builds the source and thumbnail bitmaps from `box1` and `box1mnih` and, when frame paths are present, sets the loading state and launches bitmap loading. Mode 3 navigates back to main. The draw-mode branch re-anchors `layoutContent` below `layoutAnchor`, refreshes frames, inserts a new frame and scrolls to it. Much of this goes through names I cannot read: `D.a_2.b`, `B_2.D(..., 4)`, `D8.M_2.b`, a `d_2` params type with a field `k`, and `rvFrames.c0`.

The fragment has moved on. It now exposes `args` with `name`, `frame`, `extension` and `pathFramesList`, plus `viewModel`, `previewViewModel`, `scaledSize` and `colorHex` as properties. The pen singleton is now `PenManager` with `appContext`, the toast runnable is `ShowMessageTask`, the adapter method is `insertFrame`, and the preview model takes `updateProgress`. The screen-width extension now lives inside `AppUtils`, so I call it in that scope. So I need to rewire the initializer to those names instead of keeping shims around, and to replace each unclear helper with the standard call I take it to be: `ContextCompat.getDrawable`, `Drawable.toBitmap(scaledSize, scaledSize)`, `Dispatchers.IO`, `ConstraintLayout.LayoutParams.topToBottom` and `RecyclerView.smoothScrollToPosition`. The dispatcher reference was probably IO already, and loading bitmaps from paths belongs off the main thread anyway.

Bitmap loading and the lifecycle work used to pass job objects straight in as `block`. I would rather launch a plain lambda that calls `run()` on `LoadBitmapsJob(uris, vm, null)` and `ElsaToLoader(fragment, null)`. That keeps the launch sites readable and leaves the job classes free to take an optional continuation-like argument. It is worth a look that those classes really expose `run` through the `animation.run` import and accept null there. The lifecycle launch stays on the view lifecycle owner, so cancelling it when the view is destroyed still works.

Some edge cases to keep exact. A null `pathFramesList` still skips loading entirely. An empty list still calls `updateProgress(ProgressLoadingData)` but launches nothing. `Color.parseColor(colorHex)` still throws `IllegalArgumentException` on a bad string. If the layout params are not `ConstraintLayout.LayoutParams`, the safe cast still leaves the anchor alone. One change in behaviour: `toBitmap` returns non-null, so only a missing drawable can now leave `sourceBitmap` or `thumbnailBitmap` unchanged, and I should adjust the comment to match. The draw-mode check for imported frames also switches to `args.pathFramesList`, the same source the bitmap layout listener now uses, so both agree on whether frames were imported.

Beyond this file, the fragment itself has to expose these properties and the new listener and helper names. The callbacks and layout listeners that touch `colorHex`, `scaledSize` and `args` also need updating in the same pass, so the project builds as a whole.

A test should pin down that mode 0 gives 1026 for a 1080 px width. It should check that mode 1 copies `name`, `frame` and `extension` from args into the fragment, and that it sets both bitmaps at `scaledSize`. It should cover the three loading states: null paths, an empty list, and a non-empty list that dispatches the load. Finally, it should check that the content layout's `topToBottom` ends up as the anchor's id in draw mode.